Many Robolectric screen tests each declare their own small host activity. It is always the same AppCompatActivity that applies R.style.AppBaseTheme before super.onCreate. The planning screen rig in the holiday planning tests has one too, named PlanningHostActivity. Keeping one shared host for all these tests would remove the copies, stop them drifting apart, and make new screen tests quicker to write.

Right now the planning rig builds its activity from PlanningHostActivity, which is declared in the same file. TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest and ProductsFragmentTest each nest an identical HostActivity. All of these copies do exactly one thing: call setTheme(R.style.AppBaseTheme) before super.onCreate, so the fragments inflate against the app theme. Any theme change would have to be made in every copy. I'll move this into a single ScreenHostActivity in the ru.zalvitia.smartstaff.ui package of the test sources and point Robolectric.buildActivity at it everywhere.

I'm not keeping a shared open base class that tests subclass. No test customises its host, so one concrete class is enough. In this rig, the activity property's declared type changes to ScreenHostActivity. Callers that only use it as a FragmentActivity or its supportFragmentManager are unaffected. The Bundle and AppCompatActivity imports become unused here and go. SupportFragmentTest still imports AppCompatActivity, so I should check whether it still uses it. Robolectric may need the new activity resolvable the same way the nested ones were, so that needs a look. The existing tests then show whether the shared host behaves like the old ones, with no new test needed.